The conversion (wallet transfer) screen has an auto-transfer switch, but nothing on it explains what auto transfer does. Users should be able to tap a description icon beside the switch and get a dialog explaining the feature, which their confirm then closes. That way they understand the setting before they turn it on.

The ActivityConversionBindingImpl class holds 11 views: the return-all button, the auto switch, the currency icons, the state layout, the recycler view and the others. The abstract ActivityConversionBinding exposes most of them as fields. The layout needs a new ImageView with id ivDescription next to the switch, and the binding has to carry it as well, or ConversionActivity cannot wire up a click that opens the description dialog. I keep the hand-written binding pattern. I register R.id.ivDescription at slot 11 in sViewsWithIds and raise the mapBindings count from 11 to 12. Then I pass bindings[11] to the super constructor at the position the abstract class expects: after ivCurrencyIcon, before ivUserCurrency, matching the alphabetical field order.

The field and the constructor parameter order must change together in the abstract binding, or the casts will land on the wrong views. The activity also needs its click handler, which is probably in another file. A test should click ivDescription and check that a DescriptionDialog appears with text starting "With auto transfer on". It should then check that btn_ok dismisses it.